Searching the job pages by a typed filter fails when the text holds spaces or other characters that are not plain ASCII. For example, a job described as "daily report" is not found. Typed filters should match exactly as entered on every list page, so users can find jobs, DAG processes, executors and task logs by their real descriptions, authors or names.

In the child-job selector, fetchData passes jobDesc straight into epointJobClient.pageJobList. The SDK appends its filters to the query string exactly as given. A space, "&", or a Chinese author name such as "F9内置" therefore probably arrives malformed or gets split, and the search misses. The fix belongs at the page layer, not in the SDK. I'll add one protected static helper on EpointJobAbstractAction that URL-encodes a value as UTF-8 form data and leaves null as null. Null is a real case, since filters are often unset. The checked UnsupportedEncodingException can't happen for UTF-8, so I'll rethrow it as IllegalStateException.

The helper is then applied wherever a free-typed filter reaches the SDK. That covers jobDesc here, the job list, the DAG list, executor appName and title, and dagTaskInstanceGuid in the task log. Values like groupName, the status codes and dates stay untouched, because they aren't typed text. A test should add a job described as "daily report" and confirm that filtering by that text returns it first.